The camera side tip reaches shared helpers through names that no longer agree with how the other screens call the same helpers. These include text-size fitting, the network check, the camera cache folder, the file browser's mode extra and the slide animator. The Wi-Fi and basic settings screens each use yet another spelling for the same text-size and HTTP helpers. As a result, the code that uses these helpers does not agree on their names. Every caller should reach each helper by a single name, while the tip's behaviour stays exactly as it is.

Today the tip sizes its text by fitting the success text to the screen width minus 10dp through CommonDialog.computeTextSize. It opens FileAct_Imi with a mode byte stored under FileAct_Imi.EXTRA_MODE: 1 for browsing a LAN or WAN path, 4 for the local camera cache. Before loading a WAN listing it checks UiUtils.isNetworkAvailable, and it gets the cache folder from UiUtils.getCachePath. It shows and hides itself with animator.animateIn and animateOut. The settings screens reach the same text-size helper as calcTextSize and resolveTextSize, and the same HTTP GET helper as createGetRequest and newGet. Those are three spellings for one text-size job and two for one request builder, so callers and helpers cannot all agree.

I am settling each helper on one name and moving every caller to it. Text fitting becomes CommonDialog.fitTextSize everywhere. The network check becomes UiUtils.isNetworkConnected. The cache folder becomes UiUtils.getCameraCachePath, which says which cache it is. The mode extra becomes FileAct_Imi.modeKey, and the animator calls become slideIn and slideOut. In the settings screens, GET creation becomes UiUtils.createGet with UiUtils.getHttpClient, and the host lookup becomes ResourceUtils.getRouterHost. The XML tag extraction moves to XmlTextUtils.extractBetween, since it is parsing, not UI.

I could keep the old names as thin wrappers next to the new ones so untouched callers still compile. But that keeps the very inconsistency I want gone, and a wrapper can quietly drift from the real helper. A single rename with every call site updated is simpler to read. The compiler will flag any caller I miss.

The arguments and the values they carry must not change. The text is still fitted against winW minus 10dp using successText only. The failure text is still not measured. The mode bytes stay 1 and 4, and "HTTP_PATH", "url", "PATH" and "src" keep their keys. "src" is still passed as a CacheSource ordinal, so the order of that enum still matters. The cache directory is still created before the browser opens. Both the LAN and WAN branches call the cache-path helper twice, and both calls must use the new name. The offline check still comes before the loading dialog, so an offline tap shows only the toast. The 700ms duration and zero delay of the slide animations stay the same.

Other code has to follow. CommonDialog, UiUtils, ResourceUtils, FileAct_Imi and the animator class probably need to declare the new names. FileAct_Imi must read its mode under modeKey with the same string value as before, or both kinds of launch from the tip would open in the wrong mode. Any other screen that still uses the old names needs a look. That includes FileViewActivity_Local_Camera_Cache and whatever else reads the camera cache, because the new cache path must resolve to the same folder as before. Otherwise cached files would seem to disappear.

A test should check that tapping the tip in the success state with a LAN source starts FileAct_Imi with mode byte 1 and the LAN path. It should check that tapping the cache entry for each source starts it with mode byte 4, the camera cache path and the matching CacheSource ordinal, and that the folder exists afterwards. A WAN tap with no network should show the toast and no loading dialog. Finally, the fitted text size should equal the value the old helper returned for the same width and text.